The order message adapter's naming is misleading. In the price formatting, the variable that holds the fractional (fen) part of the price is called `integerPart`. This invites someone to "fix" the padding logic wrongly. The overridden `getItemViewType` and `getItemViewHolder` parameters also have vague or incorrect names: `t`, and `position` for what is really a view type. I want names that say what each value is. Rendering must not change at all.

In onBindViewHolder, the price is built from `orderDetail.totalPrice`. The value `totalPrice % 100` is stored as `integerPart`, then zero-padded when it is below 10 and appended after the dot. That value is the fen remainder, not the integer part. The integer yuan comes from `totalPrice/100`, written straight into the string. So the name contradicts the comments around it. I'll rename it to `fenPart`. The temporary `s` only hands `result.toString()` to the text assignment, so I'll inline it. The output stays "¥" + totalPrice/100 + "." + padded fen. Values of 0 through 9 still get the leading "0", and 10 and above are appended as is. I'm not touching the arithmetic itself. Negative totals or non-integral prices would behave exactly as they do now, and that is outside a rename.

In the view-holder creator, `getItemViewType(position, t)` gets `data` for its second parameter. In `getItemViewHolder`, the `Int` argument is renamed to `viewType`. That method returns a holder class, so it is probably keyed by type, not row position. Both bodies ignore their parameters, so behaviour is the same. Kotlin may warn about parameter names that differ from the supertype's declaration. I should check the interface and make sure no caller uses named arguments against these overrides. A test could pin down price strings for totals such as 5, 100 and 1234, expecting "¥0.05", "¥1.00" and "¥12.34".